ConfirmDialog still uses the old application API: it pulls screen width and localized text from GameManager, reads the language from OptionsMenu, and navigates with setScreen. The rest of the menu package now uses the renamed application data, options screen, text lookup and navigation calls. ConfirmDialog needs to follow suit so it compiles and behaves the same as the other menus.

Right now ConfirmDialog sizes itself as the title width from GameManager.screenWidth minus two side margins. It builds its title with GameManager.gameTexts.mapString, passing OptionsMenu.languageIndex. On back, it calls setScreen(backScreen) when a back command exists and a back screen is set. Those identifiers are being replaced across the menu package. HelpMenu and HelpTopicsMenu now use ApplicationData.screenWidth, ApplicationData.gameTexts.getText, OptionsScreen.languageIndex and show(...). The MessageBox base class also takes its width from ApplicationData. So ConfirmDialog won't compile until it matches.

The fix is a mechanical rename. The geometry stays the same: title margins, height, scrollable flag, default state 2, no title shown, null parent. The back handling keeps its null guards and its return of true. I'm not changing any behaviour, only swapping to the new names. The other branch, and whatever uses nextScreen, probably needs a look for leftover old calls. A test should check that the localized title text matches the key. It should also check that pressing back opens backScreen, and that a null backScreen falls through.